DALConnection implements java.sql.Connection but lacks the methods that interface gained in JDBC 4.1, so it no longer compiles against Java 7 or later. It should build on those JDKs, with the new operations clearly reported as unsupported rather than quietly doing nothing.

DALConnection implements Connection directly. Connection now declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, and the class has no bodies for any of them, so it cannot compile as a concrete class on a newer JDK. The DAL layer probably has no real notion of schema switching, aborting or network timeouts. Inventing behaviour, such as a getSchema that returns null or a setNetworkTimeout that silently accepts the value, would hide that from callers. So I have each method throw DALUnimplementedException, naming the method and its parameter types in the message. I take that exception to be the class's usual way of marking unsupported methods, but that still needs a check.

I write java.util.concurrent.Executor fully qualified so that the import list does not need to change. One edge case is abort: a pool or container might call it on its own, and with this change it gets an exception instead of a no-op. The callers may need a look. Other Connection wrappers in the project probably need the same methods added. A test should check that the class compiles on the target JDK and that each of the five methods throws DALUnimplementedException with its own method name in the message.